The publish test only covers the signed-out case and the successful publish. It never shows what happens when a stored session is one the server rejects. The user should see the server's 401 message, nothing should be kept for a resume, and the draft should stay editable afterwards.

CreateAndPublishTest walks through creating a tour, renaming a scene and tapping "Veröffentlichen". It checks "Nicht angemeldet" when nobody is signed in, then signs in with signedInEmail and expects the published player link. The path in between is not exercised: a token that exists locally but that the server refuses. I want to pin that down before relying on it. I write a StoredSession with a stale token and an expiry of Long.MAX_VALUE directly into container.tokenStore. Using a far-future expiry means the client cannot treat the token as expired locally, so the request must reach the server and come back as a 401. The screen should then show "Server lehnt ab (HTTP 401)".

Seeing the message is not enough. The editor also has to stay usable after the failure, with no lingering publish state left for a resume. So I type into the "Abschluss-Link" field and assert that draft.endLinkUrl picks up the value. After that, the existing sign-in and successful publish steps still have to pass. Separately, the StartApp comment now gives a shorter mvn command, without the failIfNoSpecifiedTests flag. That probably follows from a build configuration change I still need to check.